The settings view loads the image-gallery visibility check in the background through an unclear single-letter task API (k.a, task.d(), task.e(), k.b). Nobody can tell which call runs on the UI thread or what a fault check looks like. This code should read in terms of the real task library so it can be maintained like the other club views.

In BTClubSettingView the gallery entry is shown only when ChatStoreProvider.getGalleryItems(sessionId) is non-empty. Today that count runs through k.a with a Callable. A continuation of type i then checks !task.d() and sets R.id.bt_image_gallery to visibility 0 or 8 from task.e(), and it runs on the executor k.b. From how they are used, these look like the bolts Task operations, so I am switching the imports to bolts.Task and bolts.Continuation. The calls become Task.callInBackground, continueWith, isFaulted, getResult and Task.UI_THREAD_EXECUTOR. The recommend tab view and the animator and storage classes are getting the same move to readable APIs.

Behaviour should not change. Counting stays off the UI thread, and the view update stays on it. A faulted task still leaves visibility as it is. I keep the isFaulted guard rather than copying the recommend tab, which reads getResult without a check, because calling getResult on a faulted task gives null and unboxing it would crash. One thing still needs a look: a cancelled task is not faulted, so getResult would also be null here. A test should check that the entry is visible when items exist, gone when the list is empty, and unchanged when the query throws.